DataSource and KeyedDataSource are no longer generic, but MainViewModel still declares its constructor parameters and exposed properties with star-projected forms like DataSource<*> and KeyedDataSource<*>. This no longer matches the types' declarations, so the main screen's view model no longer compiles. The main screen view model needs to accept and expose these sources using the current, non-parameterized types, like the other view models and call sites, so the module builds again.

MainViewModel takes eight sources for banners, user lives, EPG, lives, user packets, candy banner, character section and tenant UPC info. It declares each with a star projection such as DataSource<*> or KeyedDataSource<*>, then copies them into properties of the same type. Since DataSource and KeyedDataSource no longer take type arguments, every one of those declarations is invalid. TvViewModel, ChannelListViewModel, EpgViewModel, TvodViewModel, the user-packets actions and HboGoFragment are moving to the plain types in the same change, so this file has to follow for the project to compile.

The fix is to drop the type arguments from every parameter and property here and change nothing else. I could add a generic wrapper or alias to keep the old shape, but that would contradict the redesigned types and leave this file unlike the rest of the code. The properties keep their names and visibility. In particular, epg stays private, and MainPagedLoader is still built from productSectionsProvider and lives.

What probably still needs a look is downstream use. Code reading banners.data, lives or epg values may have relied on an element type from the old generic form and may now need casts or adjustments. MainPagedLoader's constructor should also accept a plain DataSource. The Koin definitions that build MainViewModel should resolve the qualified sources without type arguments, as the get<DataSource>(named(...)) calls elsewhere now do. Compiling the module is the main check. A small test that constructs the view model from stub sources, and confirms each property holds the source that was passed in, would catch any mix-up of the parameters.